On the main screen's list of recent and favourite places, the header and separator rows collapse. The separator between the "last visited" group and the "favourite places" group shows with no height, so the two groups run together. Each of these rows should keep the height its layout defines, so the groups look visibly apart.

In AdapterFavorito.getView, an Integer item stands for a header or separator. It picks layoutUltimas, layoutFavoritas or layoutSeparador by tipo and inflates it with View.inflate(contexto, id, null). With a null parent, the root's layout_height and other layout params in the XML are thrown away. The ListView then gives the row default params, so the separator, which probably has little or no content, ends up with zero height. The fix is to inflate through LayoutInflater.from(contexto).inflate(id, parent, false). The parent supplies the params and attachToRoot stays false, which is what the adapter contract expects. Passing true would wrongly try to add the row to the ListView, which throws. I'm also adding a short comment explaining why the parent is passed.

The Localidad rows below probably build their views differently. I'm leaving them alone, but they still need a look for the same pattern. In PrincipalActivityTest, after checking the list texts, I'll assert that the view with R.id.separador has a height greater than zero once laid out.